The `scrollTo` method in `TileViewport` is cluttered with `(short)` casts around each clamped scroll and tile-offset value. They make the clamping arithmetic harder to read. Similar redundant casts appear elsewhere in the app. The code should read plainly and keep exactly the same scrolling and clamping behaviour.

Right now `scrollTo` clamps `x` and `y` so the visible window, `(tileCols - 2) * 8` pixels wide, stays inside the map. It clamps `x - 8` and `y - 8` for the buffer origin. Every result is then narrowed with `(short)`. The values are map-pixel coordinates bounded by `mapWidth << 3` and `mapHeight << 3`, so the narrowing probably never truncates in practice. It only adds noise around the clamp calls. I want to drop the casts and assign the `clamp` results directly.

Assigning without a cast compiles only if `scrollX`, `scrollY`, `tileOffsetX` and `tileOffsetY` can hold whatever `clamp` returns. Their declarations, and every other place that reads or stores them, still need a look, and may need widening. A test should pin down that `scrollTo` still clamps to 0 at the low end and to the map edge minus the window or buffer width at the high end. It should also check that the tile offset still trails the scroll position by 8 pixels away from the edges.